Two content-update paths need fixing and covering with tests. Today the Settings "Check for verified updates" action does not clearly tell the user its outcome. The Library's "Check for content updates" also does not respect the mobile-data switch on a metered connection. The Settings check should report its result, for example that other activity over mobile data is turned off. The Library check should first ask "Use mobile data for this update?". "Wait for Wi-Fi" should cancel the check, and "Continue once" should run it and report "Content is up to date." A reader link to an unknown item should show that it is not in the offline catalog. This matters because users on metered data must not be charged without consent.

Today ContentUpdater starts its load from init by calling refresh(), and refresh() simply launches load() into refreshJob. So the user's refresh and the startup load are the same thing. Nothing asks about metered networks before the check. The metered prompt's cancel can stop the job, but there is no pending answer for "Continue once" to resolve. I am separating the two. init launches the quiet load directly. refresh() becomes the user-started check. It does nothing while a refresh is already running. If needsMeteredConsent says the network is metered and only Wi-Fi is allowed, it sets meteredPrompt on the state and awaits a CompletableDeferred. A second refresh() call, coming from "Continue once", completes that deferred instead of starting a new job. Only the user-started checks, this path and the Settings check, report a failed sync. Background reads stay quiet.

I considered gating inside load() itself. But then startup would pop the prompt, which is wrong. The prompt belongs only to what the user starts. Edge cases: "Wait for Wi-Fi" must clear the prompt and leave no "Checking for updates…" spinner. It cancels the job, and a finally block should reset the prompt state. A repeated tap while the prompt is open must not stack a second job.

For tests, the activity test uses a Robolectric network that has internet capability but no NOT_METERED. It checks the Settings message about mobile data being off. It then checks the Library prompt, that "Wait for Wi-Fi" leaves no checking text, and that "Continue once" ends in "Content is up to date." I am also extending the deep-link test: a new intent with an unknown content_item_id must show the offline-catalog message. ContentLoadTest needs a Wi-Fi setup, with NOT_METERED added, so its loads still sync.